Several shared members of the actor classes and the player have names that say nothing about what they hold or do. The per-actor damage value is called a direction, the facing getter is called a priority, the call that switches an actor's action looks like an event callback, the player's action field is just a second state, and the knockback helpers are named after moves and modes. Reading the enemy's attack and hit code means decoding these every time, and mistakes are easy. I want these members named for what they are, with the game's behaviour unchanged.

Reading through the enemy, much of the confusion comes from names inherited from the base actor. Enemy calls onStateChanged with a byte, but that method only calls applyState(state, action). It keeps the facing and switches the action, so it sets something rather than reacting to a change. In hitPlayer the damage for non-boss enemies is read from the inherited field direction, and the comment has to explain that. getPriority returns state, which the player's class comment describes as the facing, 2 for left and 3 for right. The enemy stores that value in playerFacing, and elsewhere it is compared against 2 to pick a drift direction.

On the player side, state2 holds the action state, and the enemy checks it against 7 to skip damage. When a hit lands, both the enemy and the pickup run the same sequence. They call resetMoveCounter(0) and flagDamage(true), zero the field count, call onStateChanged(2), call setMode with the attacker's state, and then call takeDamage. From how they are used, count is the knockback step and setMode passes the attacker's facing so the knockback goes the right way. resetMoveCounter(0) probably resets a hit timer, but I still need to check its body before I settle on a name.

My plan is a straight rename across the hierarchy. The base Actor gets hitPower, knockbackStep, setHitPower, getFacing, setAction and setHealth in place of the old names. Player gets an action field, resetHitTimer and setAttackerFacing. I considered keeping the old names as thin deprecated delegates so callers could move over gradually. The code argues against that. Actor's onStateChanged is an empty method that Enemy and Player override. If the two names lived side by side, an override of one would silently miss calls made through the other, and the empty base method would just run. With one name per concept the compiler catches every stale caller.

That same risk is the main edge case. Every override of the old state-change hook and of onEvent has to be renamed in the same pass. Otherwise a subclass stops overriding without any error and its action logic goes dead. Marking the overrides with an override annotation, if the target Java level allows it, would help. There is also shadowing to watch: in Player's setAction, a parameter named action would hide the new action field, so the body must use this.action. Enemy also works with an action value of its own, so I will check that nothing there changes meaning. Any reflection in tests that looks up fields by string, such as state2, count or direction, would fail only at runtime. I will search for those as well as the plain call sites.

The call sites I know of are in Enemy, Player, Pickup, Projectile and StageTest. Since more files reference these members, I will work from compiler errors rather than trust a text search alone. Comments that mention the old names, like the one in hitPlayer, get updated so they don't point at fields that no longer exist.

No behaviour should change, so the existing tests are the check once they use the new names. They should keep showing that getFacing returns 2 or 3 after rebirth, and that setAction(4) on an enemy raises the kill count and bonus. They should also keep showing that a boss dying through setAction(4) adds three floating coins. One more test worth having: a non-boss hit lowers the player's health by hitPower and puts the player into action 2.